In TemperatureControllerView, the boolean parameter named `caller` on the progress-notification and internal progress-setting helpers says nothing about what it means. Readers misread when the listener fires and what it reports. The names should state their meaning, with no change in behavior.

Both `notifyProgressChanged` and `setProgressInternal` take a boolean called `caller`, but it means different things in each. In `notifyProgressChanged` it is forwarded straight into the listener's `onProgressChanged` as the user-triggered flag. In `setProgressInternal` it decides whether the listener is notified at all. The doc comment says it is true during a drag, and that `setProgress` passes false and never notifies. I am renaming the first to `userTriggered`, to match what the listener receives, and the second to `fromDrag`, to match the comment. I am updating the comment to use the new name as well.

This is only a rename. The clamping to 0..100, the `postInvalidate` call and the notify condition all stay as they are. A drag still reports `userTriggered` as false. That looks odd, and it deserves its own look rather than a quiet fix here. Because these helpers are private, no other code needs to change. An existing test that checks clamping and that `setProgress` never notifies should still pass.